In HttpClient's redirect handling, the variable that holds the Location header is named as if it were only an authority. It can actually be a full URL or a path relative to the request URL, so the name misleads anyone reading or changing the redirect logic. The same kind of misnaming exists in HttpRequest, where a variable called encodedValue holds a value that has not been encoded yet. Names should say what the values are.

When a response is 303, 301 or 302, the code reads the Location header into redirectAuthority. It follows the redirect only if that value is non-empty and numRedirects is below 20, and it resolves the value against request.url through getFinalUrl, which builds a new URL from the base and the given string. The authority is a separate idea in this code: it is compared through Uri.parse(...).getAuthority() to decide whether Authorization and Cookie headers are dropped. Calling the raw header value an "authority" sits right beside that check and invites confusion. I am renaming it to redirectLocation in the local variable and in getFinalUrl's parameter. The change is purely a rename. Behavior, the redirect limit and the header stripping stay exactly as they are.

HttpRequest has the same problem. In the query-param and header setters, encodedValue holds String.valueOf(value) before URLEncoder.encode runs. In the header path it is also stored raw when encoded is false. Renaming it to stringValue makes the encoded and unencoded branches read correctly. No new test is needed, though the existing redirect and encoding tests should still pass unchanged.